WebViewScanInterface keeps its own copy of the Context that it already hands to its parent, WebViewJsInterface. Two fields hold the same object, which is confusing. The scan bridge should use the single context from the parent, and QR scanning from the web page must keep working.

Right now the constructor passes context to super(context) and also stores it in a second field, context2. scanQrCode posts a TaskDispatchRunnable to the main looper with state and context2. That second field duplicates what the parent receives, and the unclear name makes it look like a different object. I want scanQrCode to pass this.context and drop context2. This depends on WebViewJsInterface exposing a context field that subclasses can reach, so I still need to check its visibility. I also need to confirm it stores the same instance given to super, or change the parent so it does.

Behaviour should stay the same: the runnable gets the same Context, action 0 and state as before. Other code might read context2 directly, so I have to search for callers before removing it. A test should check that scanQrCode posts a TaskDispatchRunnable carrying the Context that was passed to the constructor.